The game list adapter still loads icons through the generated GlideApp class, and the chain uses unclear calls (n, U, j, t0) instead of the readable Glide API. It also inflates the item_list_game layout. The adapters across the app should move to plain Glide and the renamed item layouts, so that the icon loading reads clearly and keeps building.

In GameListAdapter, onCreateViewHolder inflates R.layout.item_list_game. The bind method sets the title and then loads item.iconUrl through GlideApp using calls named n, U, j and t0. Judging by the arguments, these are load, placeholder, error and into: the two drawable calls both take R.drawable.icon_default_app_icon, and the last takes binding.rightIcon. The names are unclear, and the chain depends on the project's generated GlideApp entry point. The other adapters are moving to Glide.with from com.bumptech.glide, so this one should too. The layout reference changes to view_item_game_list, in step with the renamed layouts elsewhere such as view_media_item. That layout still needs a check that it produces the same CardInfoBinding with titleView, rightIcon and subtitleView.

I keep the behaviour exactly as it is. The placeholder and error drawable stay the same icon, so a failed load looks like one still in progress. I leave the subtitle count string and the drawable-level modulo logic alone. That logic keeps negative levels negative, and I am not changing it here. I could keep GlideApp and only rename the calls, but the shared move to Glide means the generated class probably no longer needs to back these adapters. Whether anything still uses it needs a look. A test should bind an item with a valid URL and one with a bad URL and check that rightIcon shows the default icon while loading and on error. It should also check that the view holder inflates without crashing.